The network calls in the adult-certification screen, and in several other screens, identify requests by bare numbers such as 50006. Those values are repeated on both the sending side and the response-handling side. This makes the code hard to read, and a mistyped number on one side would silently break the request/response match. Each request type should be referred to by one shared, named definition.

In AdultCertificationMain, the confirm path builds a NetworkObj and sets its command to 50006 to check the adult-certification password. setData then switches on res.getCmd() and matches case 50006 to read ResAdlutReqData.getAuthYn(). The two literals have to agree by hand, and only a comment explains what 50006 means. The other screens have the same pattern: the SMS screen uses 50005, 70005 and 70006, the register screen 50003 and 50004, intro 99999, search 10002 and 10003, and agreement 10005.

I'll refer to the value through a named constant in Command, GET_ADLUT_REG_CHECK, on both the send side and the case label, and import Command. A Java case label needs a compile-time constant, so the Command entry must be a static final int rather than something computed at runtime. I'm keeping the int field instead of switching to an enum, because NetworkObj.command and getCmd() are ints and the network manager probably keys on those values. The constant has to keep the value 50006 exactly, because the server protocol depends on it. A test should confirm each constant equals its old literal and that the certification check still routes to the authYn branch.